The letter index view reports touched letters through a callback type named after letters, but it only ever hands a String to its listener. Callers want a general listener for "a string was selected" that fits this view and can be reused in other places, instead of a letter-specific one. The setter's name stays the same.

LetterLocationView holds a LetterChangeListener. On a touch move it computes cIndex from y as a share of the height. When cIndex differs from lastIndex and lies in 0..letters.length-1, it calls onLetterChanged with letters[cIndex] and updates the overlay. The value passed is a plain String, so a callback tied to letters in its name is narrower than it needs to be. I'll switch the field, the local copy in onTouchEvent and the parameter of setOnTouchingLetterChangedListener to a new OnStringSelectedListener interface in com.briletec.widget. Its single method, onStringSelected(String), is called at the same point with the same value. I'm keeping the setter name so existing call sites only need to change the listener type they pass.

The index logic, the bounds check and the null check on the listener don't change. I still need to find every implementer or lambda passed to setOnTouchingLetterChangedListener and move each one to the new method. I also need to decide whether the old LetterChangeListener gets removed or kept. A test should confirm that touching at a given y delivers letters[cIndex] to onStringSelected exactly once per index change, and that an out-of-range index delivers nothing.